The links feature adapter still works against the old links API client, so it bypasses the shared in-memory links cache that other screens use. I want the adapter to go through that cached links source, so that invalidating a movie or series clears the same cached entries everyone else reads. This matters because file addresses expire on the server.

Right now LinksApiImpl holds an app.api.LinksApi and builds its invalidation keys with that type's static seasonKey, episodeKey and movieKey helpers. For a series it drops two entries, and for a movie it drops one. The app.api.LinksRepository class has the same key helpers and an invalidate method that removes the key from its cache map. It also keeps successful answers for a limited age. So the adapter should hold that class and delegate to it. The calls stay the same and only the owning type changes. I keep the item fields passed to each key helper exactly as they are, so this switch does not change which keys get dropped.

The catch is the name. LinksApiImpl implements the feature package's own LinksRepository interface, so importing app.api.LinksRepository would clash. Renaming either type would spread to many more files. Instead I drop the import and write the fully qualified name in the field, the constructor, the static key calls and the class comment. LinksNavigator gets the same treatment. Whatever constructs LinksApiImpl must now pass the repository instance, and that still needs a look. A test should check two things. After invalidating a series item, the matching season and episode keys are gone. After invalidating a movie, its movie key is gone. In both cases the next request should skip the cached answer.